The view-binding class for the rank "catch" fragment is hard to read. It calls binding helpers with single-letter names whose purpose is unclear, and its click override has an equally opaque name. It also assigns fragment fields that use a mix of snake_case and m-prefixed names. The sibling ranking screens have the same problem. I want the binding code and the fragment's view fields to use clear, consistent names, so the lookups, casts and click forwarding can be understood at a glance. Behaviour must stay exactly the same: the same views, the same click handling, and the same cleanup on unbind.

Right now the binder for this fragment looks up each view by its R.id. It calls `Utils.e` when the view needs a type, such as the SwipeRefreshLayout, the SwipeMenuRecyclerView, the TextViews and the ImageView. It calls `Utils.d` for plain Views such as the empty view, the my-rank view and the share container. The share container also gets a DebouncingOnClickListener whose override is called `b`, and that override forwards to `target.onClick`. In unbind, every field is nulled and the listener is detached through the `viewShareContainer` copy. The names `e`, `d` and `b` say nothing about what they do. The fields `rlEmptyView`, `my_rank_view`, `tv_rank`, `head_view`, `tv_gift_num`, `tv_name` and `mShareContainer` follow three different naming styles.

I want the names to say what each call does. `findRequiredView` is already used elsewhere in the project, in the CatchOneRankFragment binder. Alongside it I will use `findRequiredViewAsType` for typed lookups and `doClick` for the debounced click hook. The fragment fields become camelCase without prefixes: `emptyView`, `myRankView`, `tvRank`, `headView`, `tvGiftNum`, `tvName` and `shareContainer`. `swipeRefreshLayout` and `recyclerView` keep their names. I am doing a straight rename, not moving to a different binding approach, because that keeps the behaviour identical and keeps the change reviewable. I am matching the sibling binders (RankCatchIntegralFragment, CatchOneRankFragment, GiftSearchActivity) in the same pass so the helper names do not drift between screens.

Renaming the fields here means the fragment class has to rename them too, along with every place in it that reads them. The Utils helpers and DebouncingOnClickListener must expose the new method names. Any other subclass or caller of the old `b` or the old helpers will probably break and needs a look across the project. The R.id constants stay unchanged. The description strings passed to the helpers also stay unchanged, so they still mention names like 'rlEmptyView' and 'mShareContainer'. I should consider whether to update them, since error messages will otherwise point at field names that no longer exist.

The ordering in unbind matters. The target field `shareContainer` is nulled before the listener is removed, which is why the binder keeps its own `viewShareContainer` reference. That private copy and the order of operations have to survive the rename untouched, or unbind would hit a null. The null-out list in unbind must mirror the bind list exactly, including the renamed share container.

A test should inflate the layout, bind the fragment and check several things. Every renamed field should be non-null and of the expected type. A click on the share container should reach `onClick` through `doClick`. After unbind, every field should be null, the share container should no longer hold a listener, and a second unbind should throw IllegalStateException. A missing id should still fail at bind time.